The seller-center info call can come back with no data, but the mine repository declares a non-null result, so callers are not made to handle the empty case. Image upload also needs fixing so that it goes through a proper upload path, not just a bare service call with a file path string.

Today `getSellerCenterInfo` wraps `ApiHelper.getService().getSellerCenterInfo()` in `requestData` and promises a `ResponseData<SellerCenterBean>`. If the backend sends a null payload, that type tells callers they may read it directly, which is probably where trouble starts. I'll make the type argument `SellerCenterBean?` so the compiler forces every consumer to handle a missing bean. That is better than inventing a default bean, which would hide the empty state. Callers in the view model and UI will still need a look, since some may now fail to compile or need null checks.

`uploadImage` currently sends the raw `imagePath` string straight to the service. I'll route it through a top-level `uploadImage` helper in `com.calvodor.module_mine.repository`, where the path can be turned into an upload request, and keep the `requestData` wrapper and return type unchanged. I'll write the name fully qualified because the member function has the same name and would otherwise call itself. A test should pin down that upload no longer hits the service with a plain path, and that a null seller-center payload reaches callers as null rather than crashing.